When an image download to a file fails partway, the real cause can get lost: if closing the streams also fails, the close error is what callers see instead of the copy error. Also, a failed URL request leaves the connection open. Callers should always get the copy error when the copy fails, and a failed request should not leak the connection.

Right now `readAsFile` rethrows any copy exception from the catch block. The finally block then tries to close `outStream` and the input stream, and rethrows the close exception if there was one. Throwing from finally drops the exception already in flight, so a write failure followed by a failing close reaches the caller as the close error. I want to keep the documented close behaviour: both closes are always tried, and the input stream's error wins when both fail. So I record the copy exception in a local, `failure`, and throw the close error only when `failure` is null. I could attach close errors as suppressed exceptions, or rewrite this with try-with-resources, but I'd rather not assume the Android API level allows either. The comment gets updated to match.

Separately, in the download method, the branch that throws "请求url失败" after a bad response never disconnects `conn`. I'll disconnect it before throwing. The success path still needs a look to see whether it disconnects.

Tests should check three cases. A failing write combined with a failing close must surface the write exception. A clean copy with a failing close must still throw. When both closes fail after a clean copy, the input stream's error must be the one thrown.